Tests that share the app's preferences give different results depending on which tests ran before them. Some assertions on scenic rank text have to accept either "国家5A" or "国家5A景区" to pass at all. I want every test to start from clean preferences, so expectations can be exact and repeatable.

The common setup in AppTest calls TKSharedPrefrencedTool.getInstance with the current RuntimeEnvironment application, then logs out and clears the user id. But getInstance keeps a static singleton. Each test gets a fresh application, while the singleton still holds whatever the first test built. So state from earlier tests probably leaks into later ones. The clearest sign is the rank text, which comes out with or without a doubled "景区" depending on order, so TravelTabTest hedges with regexes. I still need to check exactly which stored value causes the doubling.

I'll clear the static field named "instance" by reflection before the getInstance call. That way the production class gains no test-only reset hook. If the field is renamed or can't be reached, I throw an AssertionError so the suite fails loudly instead of running on stale state. The existing logout and setUser_id calls stay after the reset. Once the reset is in place, the rank assertions in TravelTabTest, ScenicPagesTest and MyOrderTest should pin exact strings ("国家5A", "国家5A 100元/人", "国家5A旅游胜地", "国家5A景区￥100元/人"), with no hedging.